When a page load in mode 1 is started while another mode 1 load is still running, both replies are handled as if they were current. Both parse into the same shared element stack at the same time, and the older reply can also go on to load its pending items. Only the newest navigation should count. Any page load it replaces should end as cancelled instead of being delivered or mixing into the new page.

Right now `startLoad` and `navigate` each create a `PageLoadThread` and start it, and nothing records which load is the newest. In mode 1 the reply is parsed with `parse(page, in)` straight into `page.setLimit`, and that parse works on the shared `elements` vector. If two mode 1 loads overlap, both threads can push onto that stack at once and corrupt each other's result. After the parse, apart from a null `getPending()`, the only thing that stops `startLoading` is `isCancelled()`, and nothing sets that for a page load a newer one has replaced.

I'll send both entry points through one helper. For mode 1 it records the thread in a volatile field as the latest page before starting it. The mode 1 parse will run while holding a lock on `elements`, so only one page uses the stack at a time. After `connection.close()`, a thread that is no longer the latest calls `page.cancel()`, and the existing `isCancelled()` check then skips `startLoading`. I'm not interrupting the older threads. That would be more invasive, and letting them finish and marking them cancelled is enough.

Other modes are left alone. The test should start three `Go.action` loads: one that finishes alone, then two started back to back. The first and newest should each deliver the same limit. The middle one should end through `onDone` as the single dropped load.